The order list screen does not cache or restore its data reliably. The cached list is saved only after a refresh that adds no rows, so a real first page never gets stored. The cached list is also loaded into the screen's lists from a background thread while the UI may be reading them. The background worker thread keeps running after the fragment is destroyed. A valid recipient code is shown on screen but never kept in the fragment's field. The first page of orders should be cached and restored correctly, and no thread should be left behind.

Today `GetListTask` runs on `mAsyncTaskThread`. It reads the stored JSON, parses it into `orderList` and appends the rows straight into `orderListDataList`, all from the worker thread, and then sends `LOADING` to `mNotifyHandler`. Those fields are shared with the UI thread, which reads them in `setData()` and the adapter. Writing them from the worker is a data race and could corrupt the list during a refresh. On the write side, the response handler increments `mCurrentPage` when a page adds rows. It then writes the cache only if `mCurrentPage == 0`, which means the cache is written only when no page has added rows since the last reset. So an empty or non-adding response gets persisted, and a real first page never does. The posted runnable also reads the `orderList` field lazily on the worker. By the time it runs, a later response may have replaced that field.

For the read side, I keep the JSON parsing on the worker because it is the expensive part. I hand only the assignment and the `addAll` to the UI thread through `mNotifyHandler.post`. That handler is the same one that receives `LOADING`, and its queue is FIFO. So the posted runnable runs before the `LOADING` message is handled, and the UI still sees filled data when it reacts. I could have sent the parsed object as the message's `obj`, but that would mean changing the `LOADING` handling elsewhere. The post keeps the message contract as it is. When the JSON is absent, nothing is posted and `LOADING` is still sent, as before.

For the write side, I record a local `cacheFirstPage` flag at the moment `mCurrentPage` is incremented, true when the page count becomes 1. Only the first page that added rows since the last reset is cached, and later pages never overwrite it. I capture `orderList` into a final local before posting, so the worker serializes that exact response and not whatever the field holds later. If the response adds no rows, the flag stays false and nothing is cached, which fixes the inverted condition. I also need to check that whatever resets `mCurrentPage` to 0 on pull-to-refresh still does so. Otherwise a refreshed first page would not count as page 1 again.

Two smaller issues go in with this. When the recipient code is valid, it is shown in `tvRecipientCode` but never stored in `recipientCode`. Other code reading that field probably sees a stale or empty value, so I assign it in the same branch. `mAsyncTaskThread` is a handler thread that is never stopped, so I quit it in a new `onDestroy` to avoid leaking a looper thread per fragment instance. A post to `mAsyncHandler` after quit is just dropped. I should still look over whether any callback can post to it after destruction.

Tests should pin down four things. The cache is written after the first non-empty page and not after an empty one. A second page does not overwrite the cached first page. Restoring from the cache fills `orderListDataList` before the `LOADING` handling runs. After `onDestroy` the worker thread's looper has quit.